On the mall category screen, the header row in the left-hand category list is never shown as selected when the page first opens. When loading the category data fails, the user sees nothing at all. The first selection should apply, and a failed load should tell the user.

In MallKindFragment, mCurrentLeftPosition starts at 0. Its own comment says changeLeftSelect(0) returns early until some other row has been chosen. That means the header row, at position 0, never gets its selected state applied on the first pass. The fix is to start the field at -1. Then the first changeLeftSelect call always goes through, even for position 0, and the comment has to be updated to match. I would rather do this than special-case position 0 inside changeLeftSelect. Changing the start value keeps the early-return check intact for later repeat taps on the same row.

The onError callback in the data subscription is empty right now, so a failed request fails silently. I'll show a toast there with ShowUtil.showToast(getContext(), "加载失败"), which needs the ShowUtil import. getContext() may be null if the fragment is detached when the error arrives, so it's probably worth checking how ShowUtil handles a null context. A test should confirm the header row is highlighted on first load and that the toast appears on error.